The FAQ screen's sponsor test checks only that the FAQ activity is not finishing right after the tree purchase screen is started. It never takes the FAQ screen through what Android does when another screen covers it: pause, stop, then save instance state. A bug that finishes or breaks the screen during those steps would pass unnoticed. The test should copy that real sequence, so that it proves FAQ survives being covered by the purchase screen.

Right now faqsSponsorOpensTheTreePurchase builds FaqsActivity with setup(), clicks btnSponsor, checks that TreePurchaseActivity was started, and asserts that isFinishing() is false. The controller is thrown away, so the activity stays resumed the whole time. Any code that runs in onPause, onStop or onSaveInstanceState and finishes the screen never runs. The assertion is therefore weaker than it looks.

I'll keep the ActivityController in a local variable and take the FAQ screen through the same steps the system uses: pause(), stop(), then saveInstanceState with a new Bundle. This runs after the purchase screen is started and before the isFinishing check. The mood list test in another file now does the same for the screen the player covers, so both tests follow one pattern. For this I need imports for Bundle and ActivityController. The test should show that FAQ is still not finishing after it is stopped and its state is saved, not only while it is resumed.